When saving the edited image fails partway, for example because a plain file sits where the Emoji folder should be, the share screen still gets a file Uri for an image that was never written. Sharing should only receive a Uri for a file that was fully saved. If the save fails, the share screen should get no data, the same as when storage is not mounted. The media broadcast after a save should also announce just the new file, not the whole external storage.

Today saveImage builds output_file_uri from the File before opening the FileOutputStream. Any exception from the open or the write therefore leaves a non-null Uri. The Javadoc even says so: the Uri is set before writing, so a write that throws still returns it. The done click hands that Uri straight to ShareActivity through intent.setData, so the user can end up sharing a path to nothing. The fix is to assign output_file_uri only after fos.close() returns. Then a failed write falls through with null, and ShareActivity already has to cope with null from the unmounted-storage case. Wrapping the Uri check around the broadcast would be an alternative, but moving the assignment is simpler and keeps one meaning: non-null means written. The count reset stays after the write as before.

While there, I'll replace the ACTION_MEDIA_MOUNTED broadcast on the storage root with ACTION_MEDIA_SCANNER_SCAN_FILE on output_file_uri. That way only the new file gets scanned. I'll update the Javadoc and the comment at the setData call to cover failed writes. The test should set storage to mounted, create a plain file named Emoji under external storage so the write fails, click done, and assert the started intent has null data.